On the replay list screen, two things go wrong. Tapping a group header whose group has no records crashes the app. When a pull-to-refresh or load-more request fails or errors out, the refresh and load-more indicators keep spinning behind the error view. The wanted outcome is that an empty group's header tap does nothing, and that a failed load always stops the spinners.

The header click listener in initViews calls matchs.get(position).getRecordsBeans().get(0).getId() without checking anything. A comment there says each group is expected to hold at least one record, but nothing enforces that. If getRecordsBeans() returns null or an empty list, the tap throws and crashes the app. I'll read the list into a local, call toDetail with the first id only when the list is non-null and non-empty, and otherwise ignore the tap. I'll reword the comment to match. The child click listener indexes by childPosition, which presumably comes from an existing child, so I'm leaving it alone.

In the load callbacks, onFailed and onError only call mStateLayout.showError with a retry that runs onLazyLoad. They never finish the refresh layout, so the pull or load-more spinner stays active. I'll call mRefreshLayout.finishRefresh() and finishLoadMore() at the start of both handlers. Calling both is simpler than tracking which action started the request, and finishing one that isn't active is probably harmless. Tests should cover a header tap on an empty or null group (no crash, no navigation) and a failed load that leaves neither indicator running.